In the bitmap scaling helper, the local that holds the source bitmap's width-to-height ratio is called `width`. The name suggests a pixel dimension, which makes the scaling arithmetic hard to read and easy to get wrong. The variable should be named for what it holds, with scaling behaviour left exactly as it is.

The method returns the bitmap untouched when either target dimension is zero or negative. Otherwise it computes the source's width divided by height as a float and stores it in `width`. When the target is wider than tall, it recomputes `targetWidth` as `targetHeight` times that ratio. Otherwise it recomputes `targetHeight` as `targetWidth` divided by it, then calls `Bitmap.createScaledBitmap`. Since `width` holds a ratio rather than pixels, a reader can easily mistake the multiply and divide for pixel math.

I'll rename it to `aspectRatio` in the declaration and its two uses and touch nothing else. The `> 1.0f` check, the int truncation and the early return stay the same. Other oddities in the logic are out of scope for a pure rename. The variable is local, so nothing outside the method changes. Existing tests should keep passing. One worth pinning down checks both branches: a landscape target and a portrait or square target each produce the same output dimensions as before.